When a bean property's descriptor names a custom property editor, the initial value is processed before the editor is known, so it is not handled through that editor. The editor class should already be recorded on the property entry when its current value is first read.

The method that builds a property entry sets `propertyType` from the descriptor. It then reads the current value by invoking `readMethod` on `valueComponent` inside a try block that logs failures. Only after that does it set `propertyName` and `editorClass`, and put the entry into `propertyValues`. Whatever the value-reading block does with the result therefore sees `pv.editorClass` still unset. That block probably consults the editor class to store or convert the value, but I still need to confirm this.

The fix is to fetch `getPropertyEditorClass()` in its own guarded try right after `propertyType` is assigned. Its failures stay separately logged and cannot block the value read, and a failed value read also cannot skip it. One edge case: when `valueComponent` is null before the bean exists, the read fails and is only logged, and the editor class should still be set. A test should use a descriptor with a custom editor and check that `editorClass` is set and the initial value is handled through that editor.